Event tracking in ReYunAgent is unreliable under concurrency. The timer thread walks the time-event list while the config filter can remove entries from the same list. Ad and custom event checks also walk shared lists. This can throw concurrent-modification errors or skip reports. Online-time accounting can be updated from more than one thread at once, which corrupts the elapsed-time bookkeeping. While no buy channel is known, the config fetch keeps retrying by starting fresh fetches, and each one reloads cached config and spins up another thread. Event checks should tolerate concurrent pruning, online time should be accumulated consistently, and the wait for a buy channel should be a simple re-check.

The three event lists, adEvents, timeEvents and customerEvents, are Vectors. Vector only locks individual calls, not iteration. checkTimeEvents, the ad-reporting path and the custom-event path all use enhanced for loops directly over these lists. If filterEvents removes an element while one of those loops runs, the iterator fails fast. The class comment already says the timer thread touches timeEvents while filterEvents removes from it, so this is a known race. I want each check to loop over a snapshot, a new ArrayList built from the Vector. The copy itself is taken under the Vector's lock, so building it is consistent. I considered synchronizing on the Vector for the whole loop instead. tryReport and the work around it can be slow, though, and holding the list lock that long would block filterEvents. A snapshot is cheap because these lists are small. The catch is that an element pruned mid-check may still be evaluated once more, and I accept that. I will update the class comment to say the checks loop over a copy.

updateOnlineTime reads lastResumeTime, computes whole seconds, adds them, and then resets lastResumeTime. If two threads interleave, both can add the same interval, or one reset can wipe out the other's delta. Making the method synchronized serializes that read-modify-write. Other writers of lastResumeTime, probably the resume and pause handlers, still need a look to see whether they also need the lock.

In the config runnable, when there is network but Utils.getBuyChannel() is empty, the code sleeps 1500 ms and then calls fetchConfig() again. Per the existing comment, every poll starts a new thread, and I believe fetchConfig reloads the cached config each time. Calling run() on the same runnable keeps the retry on the current thread and skips the reload. It is still recursion, so a very long wait for a buy channel deepens the stack. I could restructure it into a loop, but run() is the minimal change. I will rewrite the comment to match.

Tests should pin down three things. Mutating timeEvents from another thread while checkTimeEvents runs must not throw. Concurrent calls to updateOnlineTime must add each interval only once. With an empty buy channel, the retry must not create extra threads or reload the cache.